The click listener on the chat input bar's voice/text switch is a named class called ChatInputLayout$3, and the consumer and the layout's own documentation refer to it by that name. It should get a name that says what it handles, so the code is easier to follow and search.

Today the input-type button's listener is a top-level class named ChatInputLayout$3, which implements View.OnClickListener and holds the layout in this$0. ChatInputLayout constructs it for inputTypeBtn, and the class Javadoc of ChatInputLayout points readers to it. InputTypeClickConsumer keeps one in a public final field and receives it through its constructor. accept casts the event to Boolean and calls clickInputTypeBtn only when it is true. A "$3" name hides the purpose, and the dollar sign is unclear and awkward to search for. I am renaming the class to ChatInputTypeClickListener rather than folding it back into the layout as an anonymous class, because the consumer needs a type it can name.

Behaviour does not change. The consumer still drops false and forwards true, so the microphone permission gate works as it did. Every reference has to move with the rename: the consumer's import, its field, the local variable in accept and the constructor parameter, plus the setOnClickListener call and the Javadoc in ChatInputLayout. I should probably also search the project for any other use of the old name. A test should pin down that a true event reaches clickInputTypeBtn and a false one does not.